getBabyList in SqlManager opens a cursor over baby_table and never closes it, on success or on error. Android warns about leaked cursors, and repeated calls keep database resources held. The cursor should be released on every exit path while the returned list stays the same.

Right now getBabyList declares the Cursor inside the try block, walks it with moveToFirst and moveToNext to build the ArrayList of BabyItem, then closes only mSqlDB before returning. The catch block prints the stack trace, closes the database and returns null, but it has no way to reach the cursor because it is scoped to the try. To fix that I'm moving the declaration above the try, initialised to null. On the normal path I close it after the loop and before mSqlDB.close(). In the catch I close it only when it is non-null, because rawQuery itself might throw before anything is assigned.

A finally block would be tidier, and I considered it. But both branches already close the database explicitly, so I'm following that pattern and keeping the return values unchanged.

Two things a test should pin down. First, after the call returns a list, the cursor is closed. Second, when a row fails to parse, the method still returns null without raising a second exception.